The circle business tests cover only J50 and part of J51, and they start screens from hand-built intents, so they never check the extras the app's own routing (UrlSchemeProxy) puts on them. The J54 screens have no coverage at all: the member rows, the circle's merchant list, the merchant's business home and the home data view with its takeaway block. The business home screen is also being changed to show its content through the shared home data view, so it needs tests that hold its visible behaviour in place.

Today the test class builds each BusinessInfoActivity intent by hand. One test even puts "type_share" into the intent directly, relying on the injected typeShare to read either key. That proves the screen reads what the test hands it, not what the app sends. I want every screen the app routes to to be started by calling the UrlSchemeProxy builder from a plain host activity. The test then picks up the host's next started intent and builds the activity from it. The same host also serves as the screen for the row tests, so I create it once in a setup method instead of in each test.

The photo and store rows are currently fed through a DataPageAdapter pointed at API.Business endpoints. Their real list screens are bare routing targets, though, so driving the network for them exercises nothing those screens do. I would rather read the matching rows out of the test server's business state, parse them into their beans and hand them to a BeanAdapter on a ListView. Photo rows still need TypeBeans, because the photo data view reads its neighbours as typed beans. Laying the list out at a fixed size before reading a child stays the way to get rows whose click handlers run as on a device.

For the store row I stop asserting on the latitude extra and on the "no map app" toast. I assert the coordinates the map screen actually shows, "31.86, 117.28", which checks the position end to end.

The new tests have to pin down the behaviours that are easy to break. Member rows need several checks. A manager's row recycled for a non-manager must read "设置管理员" again. A logged-out tap on setAdmin opens LoginActivity and leaves is_manager false. A logged-in tap sets is_manager, and btnDelete removes the member. Both of those fire "businessManagerChange", so I count that event to know when each request has finished.

For the merchant list I check that the title comes from the circle and that the float ad shows. The first row should carry its like count and its tag colours, and the second row its hidden des and distance fields. A merchant without a business home must not open anything on a tap. The detail button must reach BusinessInfoActivity with typeShare "3", the circle id and share data carrying the circle link. An unknown circle should show nothing, and tapping share should give the "数据加载中，请稍后再试..." toast.

The business home screen is the risky one. It now creates a BusinessHomeDataView, uses its root as the content view and calls setData once businessHome answers. Its own fields are probably still bound onto those same views, so the test reads storeName, clickCount, shopCount, the coupon and album strips and the tag layout straight off the activity. Tapping follow must flip the label to "已关注" and set isjoined on the circle. The address row must open StoreActivity with the userId. An unknown merchant keeps layoutV gone and shows "商家不存在".

The data view itself deserves a direct test, because only it has the takeaway block. For that block I check that a 4.5 score lights the fourth star but not the fifth. The coupon and discount markers should show while promotion stays hidden, and the order button should fire a VIEW intent on the shop link. A merchant with no shop and no album should hide the shop block and show the album's empty view.